There is no test yet for changing a mesh device's LED colour from its detail screen. The appearance screen should read the current colour and lights from the device, let the installer pick another colour, and show that colour again on the next visit. The way tests reach the update dialog should serve rename, position and appearance alike.

Right now UpdateMeshDeviceTest has its own private helper, update(MainActivity, int). It waits for DevicesDetailFragment, clicks the UPDATE row in device_detail_recycler through MeshDevices.clickItem, waits until the chosen dialog button is shown, and clicks it. The new appearance test needs that same sequence, this time for devices_detail_update_view_button_7. Copying the helper would give two copies that could drift apart. So I'm moving it into MeshDevices as a static update(FragmentActivity, int) next to clickItem, openDetail and the other shared steps. Taking FragmentActivity instead of MainActivity keeps it as general as the other helpers.

With the helper gone, UpdateMeshDeviceTest no longer needs its DevicesDetailItemViewModel and ItemType imports. Its two rename and position calls become MeshDevices.update. MeshDevices needs the DevicesDetailItemViewModel import, and ItemType and DevicesDetailFragment still need a check to confirm they resolve there. The behaviour stays the same. The rename and position tests should still pass unchanged, and the new test pins down reading the device's values, selecting a colour, and seeing it selected again when the screen reopens.